The end-to-end test helper that drives the app like a user cannot carry the newer journeys (a new driver's certification, oil from the home, QR payments) through the real screens. A screen left behind never pauses or stops, and on return it is never restarted or resumed, so screens that refresh on return act differently from a device. From the second test on, the app's startup initializers still hold the first test's application. The helper also cannot turn a wheel picker, see views inside dialogs, pick from a drop-down, read the app's custom toasts, grant permissions, put a photo in the album, send multipart calls, or wait between taps. Those steps are needed.

Today `open` and `settle` push whatever `EkmStart.open` hands back onto the `screens` deque. When a screen finishes, `settle` only pops it and, if it set a result, passes that result to the screen below with `receiveResult`. As far as this helper goes, the screen below is never paused when something opens over it, never stopped, and never restarted or resumed when it shows again. The finished screen is also never paused, stopped or destroyed. Any screen that reloads in `onResume` or `onRestart` after a form saves, such as a vehicle list or a driver home, will not reload here. And a screen that calls `finish()` in `onStop` never gets there.

To drive the real lifecycle I need a handle on each screen. I will build each one with `Robolectric.buildActivity(type, intent).setup()` and keep its `ActivityController` in a map keyed by the activity. The map is an `IdentityHashMap`, because activities have to be matched by instance and not by any `equals` they might define. A new private `push` mirrors the system. It pauses the screen below, sets up the new one, lets the looper idle, then stops the screen below and idles again. That last idle matters, because a screen that asked to close while hidden then shows up as finishing, and the existing pop loop removes it.

On the way back, for each finishing screen on top, I restart the one below if it is not finishing itself. Then I deliver the result. Then I resume the screen below, and then pause, stop and destroy the finished one. This keeps the order a device has: result before `onResume`. I guard every lookup against null so that a screen without a controller still pops as it did before. Routing the launch-intent path in `open` through `push` as well means every screen comes from one place.

Setup moves into an `install()` that `newUser` calls. It also clears `androidx.startup.AppInitializer`'s static `sInstance` by reflection. That field keeps the first test's application, so without clearing it the app's initializers would not run against the current test's application. Clearing MMKV and opening from the launcher through the 同意 screen to `LoginActivity` work as before.

The rest consists of small steps the new tests need. `pick` finds a `WheelPicker` whose data contains the text and selects that position. `showsView` searches the screen's windows, dialogs included. `tapInPopup` searches window views whose class is `PopupDecorView`. `allow` grants runtime permissions through the application's shadow. `photoInAlbum` writes a noisy 320×200 JPEG into DCIM/Camera and registers it with `DeviceGallery`. `apiForm` sends a multipart request with the user's bearer token, using a few JPEG-marker bytes for file fields. `pause` lets real time pass, because the app ignores a second tap on a view within a second. For toasts, `ShadowToast` gives no text when the toast shows its own view, as the app's utilcode `TOAST` does, so `toast()` walks that view for a `TextView`. `awaitToast` waits for an exact match. The `toastText` variant overlaps with it. The two differ when the view has no `TextView` (null versus an empty string), and also when `ShadowToast` has text for a toast that shows its own view, since `toastText` reads the view anyway. I should check whether both are worth keeping.

The tests that should pin this down are the rewritten oil and QR jobs, which open from the home, and the new driver flow. In that flow, saving base info must open the driver home, and returning from the vehicle form must refresh the list. That only works if restart and resume really run. A check that a screen's result arrives before it resumes would also protect the ordering.